The "主页" (home) entry in the main screen's side menu never shows up. It is built and given a click listener, but it is never placed in the menu, so users have no way back to home from there. At the same time, the app's networking code depends on an in-tree copy of Volley under the app's own `volly` package, and we want every screen to use the standard `com.android.volley` library. The home entry should appear on the left side of the menu, and the news, gift and forum-reply screens should keep loading their data as before.

Right now MainPage creates `itemHome` as a `ResideMenuItem` and sets `this` as its click listener, but never passes it to `resideMenu`. The existing comment says as much: the listener has no visible effect. The fix is to add the item to the menu with `ResideMenu.DIRECTION_LEFT` right after wiring the listener. I'll drop the stale comment, because it would be wrong once the item is added. Clicks then reach the existing `onClick`. It still needs a look whether that method handles `itemHome` properly, for example by closing the menu.

On networking, MainPage imports `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response`, `RetryPolicy`, `VolleyError` and `JsonObjectRequest` from the in-tree `volly` package. I'm pointing these at `com.android.volley` instead. The same swap has to happen in BbsReplyAdapter, MyGiftActivity, NewsListPage, and anywhere else that builds a request. The queue itself should come from `Volley.newRequestQueue` in the application class. Renaming the imports is not quite enough on its own. The library's `JsonObjectRequest` probably has two constructors with the same shape, one taking a `String` body and one taking a `JSONObject`, so passing a bare `null` no longer compiles. I'll cast it to `(JSONObject) null` at each call site. That picks the JSON overload and keeps these as body-less GETs. I prefer the cast over switching to the shorter constructor that leaves out the body, because it keeps each call's argument list and behaviour the same.

To verify, the project should build with no references left to the old `volly` package. When the menu opens, the home entry should appear on the left, and tapping it should run the click handler. The banner request on the main page, gift listing and deletion, news paging and forum comments should still send GETs and parse JSON responses as they did before.